When a favourites item is tapped on the click that resets the ad counter and there is no network, nothing opens, so the tap is lost. That click should open the photo pager directly, the same way every other click does.

In FavoritesListFragment's click handler, the counter "open_full3" is compared against AppClass.click3. When the two match, the counter goes back to 0. After that, the code only acts if Utility.isNetworkAvailable returns true: it calls show(intent) when AppClass.isShow3 is set, and startActivity(intent) otherwise. The network check has no else branch, so offline the resetting click does nothing and PageAct never opens. The existing comment even documents this behaviour, as though it were intended.

The fix is to wrap the inner if/else in braces and add an else that calls startActivity(intent) when there is no network. This keeps the counter reset and the isShow3 path exactly as they are. The comment needs rewriting to match. The resetting clicks in CategoriesListFragment and in CategoryAct's early return probably have the same gap and should get the same treatment. A test should turn the network off, click until the counter reaches click3, and assert that PageAct starts.